ExplorePagesTest checks the album and artist view models on their own. It builds AlbumViewModel and ArtistViewModel directly and calls loadTrackList or bindArtist by hand. Those checks never go through the pages that actually own the models. ExploreHeadersTest already opens the real album and artist pages through the explore service. It checks their headers but not their track lists. The track-list checks should run against the real pages, in one place, so that they cover what a user sees when opening those pages.

Right now ExplorePagesTest has two tests that build view models directly. albumPageListsTheAlbumsTracks loads album "202" into a fresh AlbumViewModel and waits on trackHolders. It then checks the title "Slow River" and the tracks "Reed Song" and "Still Water". artistPageShowsTheArtistAndItsHotTracks binds artist "101" and checks "Mira Vale" and the hot tracks "Morning Tide" and "Quay Walk". Both tests skip the fragment, so a page that wires its model wrongly would still pass them.

ExploreHeadersTest already opens those same pages through explore.openPlaylistPage and explore.openArtistPage. The fix is to extend those header tests there instead of keeping two parallel sets. Each test can fetch the page's own model with ViewModelProviders.of(page) and assert the same track names. The album test has to wait until both the creator text is "The Lantern Trio" and trackHolders is non-null. Waiting on only one of them would make the test racy. The album title "Slow River" and the artist name "Mira Vale" are already checked through openPage's text view, so those asserts don't need to move.

In ExplorePagesTest, the two tests go. The AlbumViewModel import goes with them, and the class doc drops album and artist from its list of pages. ArtistViewModel, TrackItem and ArtistTrackItem may still be used by the menu or other tests, so I'll check before removing those imports. The compiler will not flag any that are left unused. The rebuilt tests should pin down the same track lists and orders as the old ones, seen through the real pages.